On the home's centre control card, the popup opened by the card's popup key (the SiriusXM/Alexa "other" popup) does not get its computed height, bottom margin or right margin. It should sit where intended above the card in both landscape and portrait, so that a real tap opens it and a tap beside it, such as on the left-screen key, closes it.

When the popup opens, the controller builds a ConstraintSet that sets the popup's height to y, its bottom margin to marginTop, and its right margin (getMarginRightPopup in landscape, sirius_alexa_popup_margin_right otherwise), then applies it to parentView. Every call is keyed by R.id.common_center_other_popup. The popup view and the tests probably use R.id.other_popup instead. If so, ConstraintSet silently ignores entries for an id that has no child, and the popup keeps only its layout defaults.

I will key all four calls to R.id.other_popup rather than rename the view back, because other code and the tests already look the popup up by that id. Using mOtherPopup.getId() would prevent future drift, but mOtherPopup may be a different view from the constrained child, so I am keeping the id constant. I also need to check whether anything else still refers to common_center_other_popup.

The test should tap through the window, not call performClick. Tapping btn_open_popup should leave other_popup VISIBLE, and a tap on to_left_screen_key should make it INVISIBLE.